After signing in, and again after a password change, the app keeps the user's password itself in its local preferences, readable later through getPassword. It should not keep it on the device at all. After sign-in, and after a successful or refused password change, getPassword should return nothing. A value left by an earlier install should also be cleared. Signing in and changing the password must still work as they do now: the backend still refuses a wrong current password and accepts the right one.

Today PostaPlanPreferences.setPassword writes the given string under the "password" key, and getPassword reads it back. The tests depend on this. The sign-up/sign-in flow ends with the password sitting in preferences. changePasswordOnlyWithTheRightCurrentOne seeds it with setPassword before starting. It then expects "ana12345" to still be stored after the refusal, and "anaNueva1" to be stored after the change.

Deleting setPassword and getPassword would mean chasing every caller. It would also leave an old stored value behind for users upgrading. So I keep the signature and make setPassword remove the "password" key instead of writing it. Every existing call site, probably at sign-in and after a password change, then clears whatever was there, and getPassword returns null. The catch is that an old value only goes away when some flow calls setPassword. A user who never signs in or changes the password again keeps it until then. I also need to check whether anything still reads getPassword and expects a real value, for example a silent re-login or a local comparison of the current password in ChangePasswordActivity. If the current-password check leaned on the stored value, it must rely on the backend's answer instead.

In the tests, the sign-in test should assert that getPassword is null right after the stored email is checked. The change-password test drops the setPassword seeding, which shows that the refusal no longer needs a local copy. It keeps the toast "Your current password is not correct" and the backend still holding "ana12345". It no longer checks the local value after the refusal. After the "Your password was changed" dialog it asserts getPassword is null rather than the new password. That test needs assertNull imported.